The navigation lambdas and other callbacks return the Kotlin unit value through an unclear alias, U1.x.a, instead of the standard library's kotlin.Unit.INSTANCE. That makes the code harder to read and tie to the real API. Callbacks should return the standard unit value directly.

NavigateLambda's five cases each call C_2.h on the nav controller with a route: "main" with options built from j_2, then "more", "location", "settings", and "pair" as the default. Each then returns x.a, imported from U1. That value is probably just the Kotlin unit singleton under an opaque name. Many other callbacks return U1.x.a too, including the g2.a_2, c_2 and e_2 implementations, the coroutine bodies that build a local unit before calling q, and the test lambdas. So I'll switch every one of them to kotlin.Unit.INSTANCE instead of defining a local alias. Here that means swapping the import for kotlin.Unit and returning Unit.INSTANCE. Where j_2 calls h2.h_2.f for its parameter check, I'll use Intrinsics.checkNotNullParameter.

Routes and arguments stay exactly as they are. What I still need to check is whether anything else uses U1.x, for example as a type, or compares against it by identity. If so, that usage has to move in the same step, or two unit values could end up coexisting. The existing Cards and Mascot tests should still compile and pass. A navigation test should confirm that each case returns kotlin.Unit.INSTANCE and navigates to the expected route.